On the education certificate screen, the app crashes instead of failing quietly whenever the server returns a body that cannot be parsed. This applies both to the request for an upload token and to the final submission. A bad or empty response should simply stop the flow, with no crash.

Both callbacks turn the raw result string into a response object through GsonUtils.jsonToBean and then read res.code straight away. When the result is empty, truncated or not JSON, the parser probably returns null rather than throwing. Dereferencing code then throws a NullPointerException and takes down the activity. In the token path, res.data.qiniuToken is only touched after the code check, so guarding res is enough there. In the submit path, a null res would likewise skip starting MyCertificateFinishActivity and clearing Bimp.

I'll guard both checks with res != null ahead of the code comparison. A null response then falls through exactly like a non-200 code, which the existing comment in the token path already treats as "stop before sending". I'm not adding error messages or a new branch. It still needs a look whether jsonToBean can throw instead of returning null, and whether res.data can be null on a 200.

A test should feed each callback an empty or garbage string. It should confirm there is no crash, no upload starts, and no navigation happens.